Cancelling a row transition in the queued item animator can push its remove or move count negative. This happens when the transition has already been started by runPendingAnimations, which has already zeroed those counts. The counts should stay correct whenever a transition is cancelled, so pending-work bookkeeping does not drift.

Today finishAnimation cancels the transition and reports the matching finish to RecyclerView. For a HideTransition it always decrements pendingRemoveCount, and for a ShowTransition it always decrements pendingMoveCount. The comment I'm updating says only the remove and move counts are decremented, since adds are never counted. So cancelling an already-running transition decrements a counter it no longer contributes to, and the count goes below zero. That probably breaks any check of whether work is still pending.

The fix is to check whether the transition is still in pendingAnimations, and only then decrement the count. I take that membership snapshot up front, right after info.cancel(), before anything can remove the entry. The dispatch calls still run in both cases, because RecyclerView expects a finish for each cancelled holder. MoveTransition is unchanged, since adds are never counted. A test should cancel one pending hide and one running hide, and one pending show and one running show. It should assert that each count drops exactly once and never goes negative, and that a finish is still dispatched every time.